The update-check call in the mapi action lambda still points at the version checker in the dialog package under its old method name. The checker now lives in the utils package with a shorter entry point, so this caller breaks the build until it follows.

Right now the branch that handles version data takes `versionData.second` as `versionInfo` and calls `VersionChecker.checkAndShowDialogUpdateIfNeed(secondary as Activity, appVersion, versionInfo)`. It imports the checker from `ru.valvonex.client.dialog`. The checker has been moved to `ru.valvonex.client.utils` and its method renamed to `check`, so this file no longer resolves against it. The fix is to point the import at the utils package and call `check` with the same three arguments, in the same order. I probably shouldn't add a type alias or a forwarding shim back in the dialog package. That would keep two names for one thing.

Nothing else in this lambda needs to change. The cast of `secondary` to `Activity` and the comment still hold, and the comment still says the dialog shows only when an update is needed. I still need to confirm that `check` keeps that "show only if needed" behaviour and has the same parameter types. I also need to search for any other callers of the old path. A test should pin down that a version newer than the app's triggers the dialog and an equal one does not.